On the card edit screen, if I clear an existing exercise's name and press back, the screen just closes and the card ends up with no name. Saving already refuses an empty name and shows the "enter a name" hint. Back should act the same way: show that hint and stay on the screen, so no nameless exercise slips through.

In SettingActivity.onBackPressed, when an existing card is being edited, back leaves normally if every field still matches the original values. Otherwise it reaches a guarded branch, but that branch is entered only when both time fields are "0" and the name is not the ready name. Inside the branch there is already a check for an empty card_name_mod that shows the item_name_hint toast. That check can't fire on its own, because the outer condition never admits a cleared name with a nonzero time. So the empty-name handling exists but is unreachable whenever the time is nonzero.

The fix is to widen the outer condition: empty name OR the existing zero-time-and-not-ready test. The inner order already gives the empty-name toast priority, so nothing else in the branch needs to change. I'll update the comment to say that both cases keep the user on the screen. A test should clear the name on an existing card, press back, and assert that the latest toast is item_name_hint and that the activity is not finishing.